When a user backs out of the splash ad before its three seconds are up, the ad's countdown still fires afterwards and opens the main screen anyway. Leaving the ad should mean nothing opens later. This needs a regression test that keeps it from coming back.

AdActivity shows the picture ad for roughly three seconds and then starts the main screen on a timer. The countdown is probably posted to the main looper and not cancelled when the user presses back and the activity is torn down. So the delayed callback still runs after destroy and launches MTMainActivity. No other code file changes alongside this, so the behaviour I am testing is probably already handled somewhere, or is being handled elsewhere. Either way, this test is what pins it down.

In the test I start the ad with a picture AdEntity through AdActivity.start and build it with Robolectric's ActivityController. Holding the controller lets me drive onBackPressed, then pause, stop and destroy, the way a real user would exit. Next I advance the main looper by four seconds, enough to pass the ad's timer, and assert that nextStarted() returns null. Using idleFor, rather than waiting in real time, keeps the test deterministic. The ActivityController import is the only other addition.